In the capital flow screen, filtering by currency can pick the wrong currency. For example, a user who holds only a USD account picks USD from the currency picker, and the screen filters and labels it as HKD instead. The chosen row must apply the currency it actually shows.

Right now the currencyPicker callback switches directly on options1. Each index maps to a fixed code and label: 0 is all accounts, and the later branches are probably HKD, USD and RMB in that order. That only holds if currencyList always contains all four entries in that fixed order. It looks like the list is built from the user's own accounts. So when only USD exists, row 1 is USD, but the when still treats 1 as the second fixed branch and applies HKD. The fix is to stop trusting the position. I will read the label at the picked row of currencyList and map it back to the canonical order of s_qbzh, s_hkd, s_usd and s_rmb by comparing it against the resource strings. That way the existing when branches stay untouched. I match on the label because that is all the list holds, and the alternative, rebuilding the branches per user, duplicates logic. If a row is out of range or its label is unknown, indexOfFirst gives -1, which should match no branch, but I should still check how the when treats that.

A test should log in a user with only a USD account and open the picker. It should pick the second row and confirm, then assert that the USD label is visible and HKD is not.